The speed-change screen crashes when the chosen video file reports no duration, because a missing value gets parsed as a number. It should open such files without crashing. Also, once playback completes, the periodic progress updates should stop instead of continuing to fire.

When a path is set, the code reads METADATA_KEY_DURATION through a MediaMetadataRetriever and passes the result straight to Integer.parseInt. The existing comment already says extractMetadata returns null for files with no duration, so parseInt throws a NumberFormatException and the screen fails. I want to read the string first and parse it only when it is non-null. Otherwise totalTime keeps whatever value it already has, and tvEndTime shows that value. I'm not adding a try/catch around parseInt, because the documented failure case is null, and a simple guard states that plainly. I'll update the comment so it describes the new behaviour. A non-numeric but non-null string would still throw, which I'm leaving as it is.

Separately, onCompletion calls updatePlay(false) but does not cancel the UPDATE_UI messages on UIHandler, so the UI refresh loop probably keeps running after the video ends. I'll remove those messages there. Tests should cover two things: a file whose duration metadata is missing no longer crashes, and once completion fires, no UPDATE_UI messages remain queued.